When an enclosed-files manifest has a MASTER or OBJECT element whose FILE attribute matches none of the collected system IDs, parsing fails with an exception. Unmatched entries should be skipped so the remaining master and subfiles are still picked up.

In the element-start handler, a MASTER element sets m_bInMasterElement and then looks up the FILE attribute with getNameAt. The result goes straight into m_vSystemIds.elementAt. OBJECT elements inside the master do the same before adding to m_vSubfiles. getNameAt probably returns a negative index when nothing matches, and elementAt with a negative index throws. So one stray or misspelled FILE reference aborts the whole parse. I need to check getNameAt to confirm it returns -1 rather than some other sentinel.

The smallest fix is to guard each lookup with iMatchAt >= 0. For MASTER, the in-master flag should still be set even if the file doesn't match, so OBJECT children are still read and m_sMasterfile keeps its previous value. For OBJECT, the PREVIEW check also has to go inside the guard. Otherwise m_iProxyIndex would point at whatever subfile was added last instead of the missing one. Tests should cover an unmatched MASTER FILE and an unmatched OBJECT marked PREVIEW="Y". Both should parse without an exception, and the proxy index should not change in the second case.